The Sprite movement code has small readability issues. The overshoot checks multiply a sign by 1 for no reason, and `wanderTo` stores the result of the move in a temporary variable only to return it. The maintainer wants this noise gone so the movement logic is easier to read, with behaviour unchanged.

In the method that moves the sprite toward a point, after `onTurn(facing)` it checks whether the step overshot the target on each axis. It compares `dx` (and `dy`) with `1 * ((getCenterX() - tx > 0) ? -1 : 1)`. If they match, it snaps the center onto `tx` or `ty`. The `1 *` does nothing: the ternary already yields -1 or 1. Dropping it keeps the comparison identical, including the case where the center equals the target and the ternary picks 1. In `wanderTo`, the branch for a target less than 30 px (Chebyshev) from the anchor assigns `moveTowards(targetX, targetY)` to `arrived` and returns it at once.

I'll return the call directly. Nothing else in these methods needs to change. Since the behaviour is the same, a test only has to confirm it stays that way. A sprite that overshoots on either axis should still be snapped onto the target coordinate. `wanderTo` should still report arrival exactly as `moveTowards` does when the target is near the anchor.